In a chat dialog a user can play a voice or audio message, but nothing on screen says what is playing, and there is no single place to stop it and dismiss it. While a track is active, the dialog should show a bar above the message actions that names the track. The bar should have a control that stops playback and hides it. Holding the microphone to record a voice message, then tapping "Слушать" on it, should visibly play that message under its original name.

Right now the dialog's LazyColumn renders messages through the `items(messages, key = { it.id })` list extension, and the rest of the screen goes straight from the list to the `actionMessage` card. The audio state the screen already tracks (`activeAudioUrl`, `activeAudioTitle`, `activeAudioIsPlaying`, `audioPlayer`) never shows up outside the message bubbles. So once playback starts, nothing names what is playing. I am adding a Row between the list and the action card. It shows only while `activeAudioUrl` is non-empty and has the title in a weighted, one-line, ellipsized Text, so long file names don't push the button off screen. The IconButton uses `closePlayerIcon`. It calls `audioPlayer.pause()` inside `runCatching` only when playback is active, because the player may be in a state where pause throws. Then it clears the playing flag and the URL, which hides the bar. I am also switching the list to the index-based `items(count, key, contentType)` overload with `ItemKeyFunction`/`ItemContentTypeFunction`. That drops the `lazy.items` import. Those helper names are unclear to me, so I will check that they resolve.

The test should pin the whole path end to end. It records by holding the mic, gives `ShadowMediaPlayer` a media info, and taps "Слушать". Then it waits for "Пауза" and asserts that the media's original name is shown, which can only come from the new bar or the bubble. Getting that far probably also means `AppViewModel` must launch `restoreSession()` only after all its properties are set. So I am moving that `init` block to the end of the class.